The per-activity injector modules, such as the one for FamilyActivity, declare their subcomponents with a project-local `app.di2.Subcomponent` annotation and bind factories as `AndroidInjector.Factory<? extends Activity>`. Dagger's code generation should treat these as real subcomponents so activity injection works through the standard mechanism.

Right now the FamilyActivity module nests a `Subcomponent` interface that extends `AndroidInjector<FamilyActivity>`, with a `Builder` that extends `AndroidInjector.Builder`. Both are marked with `@app.di2.Subcomponent` and its `Builder`, not Dagger's own annotations. The processor probably only recognises `dagger.Subcomponent`, so these would not become real subcomponents that the `@Binds @IntoMap @ClassKey` factory binding can resolve. The fix is to use the fully qualified `@dagger.Subcomponent` and `@dagger.Subcomponent.Builder`. I keep them qualified because the nested interface is itself called `Subcomponent`, and a plain import would clash with it.

The map value type also has to change. I widen it to `AndroidInjector.Factory<?>` so it matches what the class-keyed injector map probably expects for `@ClassKey` bindings. After that, the `Activity` import may no longer be needed and should be checked. The same edit is needed in every sibling module: HostLevel, MySet, MyVip, MyShop, MyCenter, MyDiamond, DynamicPush, MyExchange, MyFamilyJoin and MySpaceActivityModule2. It is also needed in whichever parent component installs these modules. A test should build the graph and confirm that FamilyActivity's fields get injected from the bindings in FamilyModule.